The method that builds the installments menu entries keeps them in a local list named basLimitTtpe. The name looks like a misspelled leftover and says nothing about what the list holds. Anyone editing this menu has to work past the odd name. That matters more here than usual because the entry order is tied to a position-based switch elsewhere in the fragment, so the code should be easy to read. I want the local list to have a clear, accurate name. Every entry, its order, its icon and its service id must stay exactly as they are.

getData() builds an ArrayList of ItemMenu entries in a fixed order and converts it to a sized array. Al Ahly Tamkeen comes first, then valU, B-Tech, the small-business development entry carrying service id "77754", Shahry, Sympl, establishment, nag3_sab3, ceos_establishment, fatura and reddec. The method's doc comment warns that removing or reordering an entry means renumbering the switch to match. The only problem is the local variable name basLimitTtpe. It is unclear where it comes from, and it does not describe a list of menu items.

I'll rename it to items. It is short, accurate and local to the method. I considered something more descriptive like menuItems, but the method is already named getData and returns ItemMenu[], so items is enough. I also thought about restructuring the method, for example making it data-driven or adding constants for the switch positions. I'm rejecting that here because it would touch the switch logic the comment warns about and would turn a rename into a behavior-risking change.

The edge case that matters is preserving order and arguments exactly. The switch depends on each entry's position, and case 3 reads the service id from the fourth entry. So every add call keeps its title, drawable and extra arguments unchanged. The first three use the two-argument constructor and the rest use the four-argument one with empty strings, except "77754". The toArray call keeps the sized-array form, with every reference switched to the new name. Both comments inside the method stay. No other file needs to change, since the variable is local. I should still grep the fragment to make sure no stale reference to the old name remains, which the compiler would catch anyway.

For testing, a check on getData should pin down that it returns the same number of entries in the same order. It should confirm that the fourth entry still carries "77754" and that the titles match the string resources. Tapping each menu position should still route to the same destination as before.